The split-PDF page count is read through an unclear, cryptically named reader class (v2_2 with methods g and c), so nobody can tell what it does. It should use the standard iText reader API, matching the rest of the PDF code, and keep the behaviour the same.

SplitPdfTask opens the file at its absolute path with v2_2 and calls g() to get the page count. It then calls c(), which is probably the close, and returns the count. Any exception makes pageNum fall back to -1. The names say nothing about what they do. Other PDF code in the project, like the merge class and the password check, is moving to iText's PdfReader, Document and PdfWriter, so this spot has to move with it.

I swap in PdfReader(pdfPath), read numberOfPages and call close() before returning the count. The try/catch and the -1 fallback stay exactly as they are. The import of m8.v2_2 becomes com.itextpdf.text.pdf.PdfReader. One edge case is a reader that throws after opening but before close(). That case already leaks today, and I leave it alone. A test should check that a valid file gives its real page count and that an unreadable or missing file gives -1.